The lexer marks the end of the text with token type 10, but MSTransactSQLFormater only stops its scan when it meets type 12. A formatter fed these tokens never sees the end it expects. The end-of-text token should carry the type the formatter recognises.

Token.EOF is 10 today, and the class comment says the same. Every producer and consumer that goes through the constant agrees on that value. MSTransactSQLFormater, however, probably compares against the literal 12, so it misses the end token and keeps scanning. The new TokenList is a second reason to get this right. It reads tokens until it meets Token.EOF, and lookup and error treat that token as the end, so the value must be the one the formatter uses too. I could instead change the formatter to compare against Token.EOF. Moving the constant to 12 is the smaller step, because the formatter's expectation stays as it is and everyone else follows through the constant. I'll update the doc comment to say why the value is 12.

Anything that hard-codes 10 for the end of text, in the lexer or in parsers, still needs a check. I also have to confirm that 12 does not collide with any other token type. Tests should pin down that the lexer ends every text with a token of type Token.EOF, equal to 12. They should also check that TokenList stops there and that lookup past the end returns that token. The parser tests already assert that Token.EOF remains after a full expression.